When building a school feed post, three things misbehave. Images that are already uploaded get added again as attachments unless they also appear in the previous selection. Class names for the selected sections come out wrong. And choosing "selected people" with no students picked crashes the post. The post should skip already-uploaded images, list class names correctly, and send an empty recipient list instead of crashing.

Right now the attachment loop skips an image only when `uploadedAttachments` contains it and `mSelectedAttachments` contains it too. So an image that is already uploaded but not in the temporary selection gets added again. Both checks also rely on `contains`, which is object equality. A freshly built entry for the same picture probably never compares equal to the one already uploaded. I'll drop the temp-list check and match uploaded attachments by `file?.name`. That catches the same picture even when it is a different object. The null-safe `any` result is still guarded by the null check. An entry whose file name is null would match an uploaded entry that also has no file name. That probably doesn't happen, but it is worth noting. A test should show that an image already uploaded, and absent from the previous selection, is not added.

In the class-name loop, `classNames` is reset to an empty string only inside the `item?.id != null` branch. I'm moving the reset to the top of each iteration so it runs for every item. Whatever uses `classNames` after this still needs a look to confirm it expects a per-item value. In the recipient builder, `lePersons!!` throws when SELECTED_PEOPLE is chosen and the student list is null. I'll replace it with an explicit null-and-size check. The request then goes out with empty `recipientIds`. A test should cover SELECTED_PEOPLE with a null student list and check that it doesn't throw.